When an uncaught exception happens in the auth activity, the installed default handler only logs the exception's message. The stack trace is lost, and the handler that was there before never runs, so the usual crash handling and reporting stops. Crashes should be logged in full and then still go through normal crash handling.

Right now onStart installs a default uncaught exception handler that calls Log.e with only ex.getMessage(). That message can be null, and either way it carries no stack trace. The handler then returns and does nothing else. Whatever default handler was installed before is silently replaced, so the runtime's normal crash path, and any crash reporter chained there, no longer runs. The app can end up in a broken state instead of terminating cleanly.

My plan is to capture the existing default handler in a final field when the activity is constructed, before onStart replaces it. The new handler logs with the three-argument Log.e so the throwable's trace is kept, then delegates to the saved handler if it is not null. Capturing at construction rather than inside onStart matters. If the activity is started again, reading the default inside onStart would pick up our own earlier handler and make it call itself. The sibling SyronorAuthActivity already has the same change. A test should check that the previous handler receives the same thread and throwable, and that a null previous handler causes no error.